Several suspend blocks and function adapters update view-model state holders by calling opaque methods such as `m(null, value)` or `l(value)`. It is unclear from these calls that they only publish a new value. The wanted outcome is that each update reads plainly as setting the holder's value, with no change in behaviour.

In this suspend continuation block, two branches push data into view-model state. One branch takes a `Request2` and calls `stateFlow.m(null, value)`. The other takes a `Map` and calls `fallbackState.m(null, map)` on `ProductCarouselViewModel2`. The leading `null` argument and the single-letter name hide what the call does. Other places update the same kinds of holders: `FavoriteCategoriesModel` state, `pendingRequest`, the item view model's `refresh` and `errors`. Those call `m(null, …)` or `l(…)` too. A reader has to look up each one to learn it is a plain assignment.

I'm going with `setValue(value)` everywhere, not a new helper or a tidier name on the odd methods. Callers should talk to the holders through their ordinary value setter. Though the other files take the same step, each call site stands alone, so the edits need not land together. I still need to check that `setValue` keeps the old semantics, probably by confirming the holders' types expose it. The `getClass()` null checks stay as they are. A test should confirm that after each branch runs, the holder's value equals the argument passed in, including the `Map` fallback.